Renaming has two problems. First, a renamed folder is not recorded as a directory in the media index update; it is treated like a plain file. Second, rename can stall for the full two-second wait even after every media scan has already finished. Scan callbacks arriving from several threads can also miscount. Folders should be indexed correctly, and rename should finish as soon as its scans complete.

In executeAction, after a successful rename, I decide whether to set itemType to 2 by checking File(sourceFileInfo.data).isDirectory. That path is the old name, which no longer exists once the rename succeeds, so the check is probably always false and folders go to updateMediaStore as files. I check the renamed entry instead, built from the old file's parent and newFileName. That assumes newFileName is a bare name; I still need to confirm this against callers.

In the scanner helper, the callback decrements totalCount without holding any lock. The waiting thread then calls lock.wait(2000) unconditionally. If every callback arrives before the wait starts, the wake-up is lost and we sleep the full timeout. Concurrent callbacks can also lose decrements. I do the decrement inside synchronized(lock) and wait only if totalCount is still above zero, checked under the same lock. That closes the gap without replacing the 2000 ms cap, which still covers a missing callback. I apply the same fix to ScanCompletedListener in FileActionRename and make remainingScans readable so the waiter can check it. Tests should cover three things: renaming a folder yields itemType 2, callbacks that finish before the wait do not add the delay, and concurrent callbacks reach zero exactly once.